Several Robolectric test classes each carry their own private copy of a helper that takes the activity last started from a given activity, checks its type, builds it with setup, and waits for it to load. PagesJobsTest and AccountJobsTest each have one, and other tests open pages in similar ad hoc ways. The copies drift apart and repeat effort. The wanted outcome is one shared way for every test to open a started page. When the wrong page starts, or none does, the failure message should say which page was expected and what was actually started.

Today PagesJobsTest has a private static started(Activity from, Class<T> type). It reads shadowOf(from).getNextStartedActivity(), asserts with assertEquals that the component class name matches, builds the activity through Robolectric.buildActivity(type, intent).setup(), runs the looper for two seconds, and returns it. AccountJobsTest has a byte-for-byte copy. There is one real weak spot: if nothing was started, the intent is null, and intent.getComponent() throws a NullPointerException instead of reporting a clear assertion. Rather than fix this in two places, I'll move the helper into AppHarness, since that class already gathers the shared test plumbing such as run and visibleTexts.

The shared version checks for a null intent and for a wrong class in a single condition. In either case it throws an AssertionError naming the expected type and the intent it actually got. It keeps the same setup and the same two-second settle. In PagesJobsTest, the reserve-and-trailer test, the FlowLayoutActivity step and the me-row helper all call AppHarness.started. The Robolectric import and the local method then go away here. AccountJobsTest needs the same cleanup. The Intent and Activity imports in these tests probably still need a look, since other code in them may use those types. Existing tests cover this well enough. A useful extra check would be that a click which opens nothing fails with the new message rather than a NullPointerException.